Subclasses override the OnBack callback with parameter names that differ from one screen to the next. In one of them the result code is named "tag" and the request tag is named "data". This makes overrides hard to read and easy to get wrong. The parameter names should be consistent across screens so maintainers can follow the callbacks safely. Behaviour should not change.

In LoadingImageActivityDuty, OnBack takes the result code as `tag` and the request tag as `data`. It parses `data` into the image index, switches on `tag` for 800 and 801, and clears `error` and `data` on success. That order clashes with the other activities, where the first int is `what` and the last string is the request tag, here the image index. Calling the code "tag" right next to a real tag invites mistakes. I'm renaming the int to `what` and the last string to `tag`. I'm also correcting the comment so it reads "Code 800" and says error and tag are cleared.

The same pass renames the other overrides as well, though not all to the same names: MDocCardEditActivity ends up with `error`/`msg` and LoadingVideoActivity with `msg`/`path`. LoadingImageActivity's `back`/`url` become `msg`/`tag`. Screens that swapped `url` and `msg` get names that match their positions. Parameter names in Java don't affect dispatch, so this is purely a rename. Nothing needs a new test. The existing upload flow should behave identically: the index still falls back to 0, the progress count and the delayed handler messages are unchanged, and super.OnBack still receives the same values in the same order.